When someone signs in with QQ and no profile comes back, the avatar-and-name step gets no picture. The image slot stays empty and the user may not get past it. The default QQ icon should be used, shown and sent to the server so sign-up continues.

The QQ tests in LoginTest only cover the path where a profile arrives, with a name like 企鹅小红. When the QQ login gives no profile, the register request (the one the stub logs as "1001") probably goes out with an empty avatar. LoginSetAvaterNameAct then probably hides iv_avater or refuses the reg button. I want the fallback to be the app's own icon_qq.png, served as a full URL under the files path. That keeps the stored avatar the same kind of URL as an uploaded one, not a bare local resource.

The production fix lives in the login and avatar-step code, which I still need to trace. The test drives LoginChooseAct_ through the qq button and waits for a current user. It should then check three things: the "1001" request's avatar equals StubServer.baseUrl() plus "files/icon_qq.png", iv_avater is VISIBLE, and clicking reg reaches LoginSexAct_.